The ANSI TCAP event handlers use bare numeric codes for primitive types and categories, such as 0x1F for the error indication, 0x10 when writing an error request, and 1 or 2 for the dialogue or component category. These magic numbers are hard to read and easy to get wrong. The codes should be self-describing, and the wire values must stay exactly the same.

In AnsiErrorHandler the constructor passes the incoming event type 0x1F, a 1, and the category 2 to the AbstractEventHandler constructor. writeEvent starts the request with the literal 0x10. The sibling handlers follow the same pattern: invoke uses 0x1C and 0x29 in and 0x26 and 0x0D out, reject uses 0x21, 0x22 and 0x11, cancel uses 35 and 0x12, and result uses 29 and 30. The notice and P-abort builders pass a category of 1 where component handlers pass 2. Nothing ties these numbers to their meaning. Several of them also get compared against evt_type, so one mistyped literal would quietly send an event to the wrong branch.

I'll refer to named constants in TcapAnsiConst for the primitive codes: T_ERROR_IND for 0x1F and T_ERROR_REQ for 0x10. For the category I'll use EventsHandlingManager.COMPONENT_PRIMITIVE and DIALOG_PRIMITIVE. That means importing EventsHandlingManager here and in each sibling. I'm keeping the category names on the manager because that is where the category means something, rather than putting them in the ANSI table. I'm leaving the second constructor argument, 1 for the error handler, as it is, because its meaning is unclear. Every constant must equal the literal it replaces. A test should check that T_ERROR_IND is 0x1F, T_ERROR_REQ is 0x10 and COMPONENT_PRIMITIVE is 2, and that the first byte written for an error request is unchanged.